The yacht feed lists each yacht twice. As soon as the list lays out and its end shows, it asks for more and receives the same yachts again. A settled feed should show each yacht once, and only a user's downward scroll should load more.

Today the scroll listener fires whenever the last visible position reaches the end: hasReachedEnd is lastVisibleItem >= totalItemCount - 1, guarded only by !reachedEnd. RecyclerView also calls onScrolled after a layout, with dy 0. With only two yachts, that first callback already counts as reaching the end, so the next page is requested and the same yachts are appended. The test comment even records this as a defect of the feed's paging. I considered changing the end check or the empty-list case, which the comment notes passes as -1 >= -1. But the real distinction is who scrolled, so the plan is to also require dy > 0. Layout passes then no longer load more, while a genuine downward scroll still does. The side effects in that branch, stopScroll and setting reachedEnd, only run in that case.

In the FeedsScreen test, I'll rewrite the comment so it no longer describes the duplicate listing. After the second row appears, the test should run the main looper a few times in short steps and sleep between them, so any late request would have time to land. Then it should assert that feedAdapter.items holds exactly two entries, which pins down the fix.